Every screen that opens the content detail or shop screen passes its intent extras as bare string literals such as "posts_data_key", "start_index", "loading_type", "query", "category" and "shop_url". These keys are repeated across several activities, so one typo silently breaks navigation. The keys should be defined once by the activities that read them, and every launching screen should use them. Behaviour must stay exactly the same.

In the search results screen, tapping a content row stores the adapter's list in the model under dataKey. It then starts ContentDetailActivity with four extras keyed by literals: the data key, the start index, the search loading type and the query. Tapping a product row starts ShopActivity with "shop_url". The same literals recur in BaseActivity, MainActivity, CategoryActivity and ArchiveActivity. Nothing ties them to the names the receiving activity reads. A mismatch would probably only show up as a missing extra at runtime. I'll expose public constants on ContentDetailActivity (EXTRA_POSTS_DATA_KEY, EXTRA_START_INDEX, EXTRA_LOADING_TYPE, EXTRA_QUERY, EXTRA_CATEGORY) and on ShopActivity (EXTRA_SHOP_URL). The receivers own the contract and already hold the LOADING_TYPE_* constants, which makes them a better home than a shared keys class. The string values must stay identical, and the receivers' own getExtra calls should switch to the constants too. I still need to check those.

While I'm here, the product branch casts getList().get(position) to ToryDailyEntity. That cast only looks redundant if the adapter's getList() already returns a list of ToryDailyEntity, which I still need to confirm before dropping it. The instanceof ToryDailyProduct guard stays, so non-product entities are still ignored. A test should launch from each entry point and assert that the detail screen receives the same data key, index, loading type, and the query or category where one is passed. It should also assert that ShopActivity gets the store URL.